The parsers no longer compile against the result classes. Those classes now live in com.ft.consult.response, and several of their fields have been renamed. For example, ConsultInfoResult now has brief and types. The parsers still import the old com.ft.consult.api.result package and assign the old field names. They need to build and fill the right fields again.

ConsultInfoParser imports ConsultInfoResult and ConsultResult from com.ft.consult.api.result. On success it assigns the parsed consultType array to result.consultTypes and the consult brief to result.brief. ConsultInfoResult now lives in com.ft.consult.response. It declares brief, which was formerly remark, and a List<ConsultInfoType> named types. So the import is broken and the consultTypes assignment targets a field that no longer exists.

I'll switch both imports to the response package and assign the parsed list to result.types. The brief line already matches the new field name, so it stays. I'm not adding compatibility aliases in the result classes. Updating the callers keeps one naming scheme.

The same import and field-rename fix applies to the other parsers and to ResultParser's generic bound. Any UI code still reading the old field names probably needs a look too. A test should feed a success JSON with data.consultType and data.consult.brief, then check that types and brief are populated.